The two map warpers, the OpenGL one and the buffer-copying one, each carry identical copies of the map-view accessors and the bind/unbind logic. The duplication invites drift whenever that logic changes. The shared behaviour should live in one place and both warpers should pick it up unchanged.

Today HPMapWarperGL and HPMapWarperNR both implement getMapView, getMapProjection and getMapControl by going through their own mGlobalVars. Both implement bindMapView by setting themselves as the map view's warper. Both implement unbindMapView by clearing that warper only when it is still this instance. The bodies are byte-for-byte the same, so the HPMapWarper interface is the natural home. I'm making them default methods there rather than adding an abstract base class, because HPMapWarperGL extends HPGLSurfaceView and HPMapWarperNR extends SurfaceView, so they can't share a superclass.

The interface has no mGlobalVars, so the defaults reach the environment through HPAppEnv.getSysEnv(). They take the map view from getMapView() there and the projection and control from getGlobalVars(). Whether the sys env's map view is the same object each warper's mGlobalVars.getMapView() returns still needs a look. unbindMapView keeps its identity check, so a newer warper that is already bound isn't detached. The interface needs an import of hmi.mapctrls.HPMapView. A test should check that after a bind and a second warper's bind, unbinding the first leaves the second in place.